MainActivity's Hilt base class does not fit the real AndroidX and Hilt APIs. It overrides getDefaultViewModelProviderFactory with a factory type of our own, marks itself generated with our own interface, and tests the application against that interface. Since the application now implements Hilt's GeneratedComponentManager, that test no longer matches, so the retained activity component is never looked up in onCreate. The activity should present itself as a Hilt generated-component holder and hand back a standard ViewModelProvider.Factory. That way, HiltViewModelFactory and ComponentActivity accept it, and view models and the retained component resolve as they should.

Right now Hilt_MainActivity implements GeneratedComponent from the unnamed package. Its override of getDefaultViewModelProviderFactory is declared to return DefaultViewModelFactory, and it casts super's factory to that same type before passing it to HiltViewModelFactory. In onCreate it checks getApplication() against GeneratedComponent. Only when that passes does it fetch a RetainedComponentHolder through ActivityComponentManager.getViewModelProvider and keep the holder's component in activityComponent.

The root problem is that these are our own types, while the classes around them speak AndroidX and Hilt. ComponentActivity declares getDefaultViewModelProviderFactory as returning ViewModelProvider.Factory, and HiltViewModelFactory takes a ViewModelProvider.Factory as its delegate, so the override and the cast have to use that type. Hilt_MobileApplication is moving from GeneratedComponent to dagger's GeneratedComponentManager, with an ApplicationComponentManager behind it. If the activity keeps testing for the old interface, the instanceof in onCreate turns false, and activityComponent stays unset. That silent failure is the part I care about most. I will switch both the implemented interface and the instanceof to GeneratedComponentManager so the activity and the application agree.

The other option the code hints at is keeping the unnamed types and teaching them to extend the framework ones. That leaves two names for one concept. Code such as ViewModelFactories and the new ActivityComponentManager already uses ViewModelProvider.Factory and ViewModelProvider directly, so adopting the real types here is the consistent choice. The unused DefaultViewModelFactory and GeneratedComponent imports go away.

One detail needs care. ActivityComponentManager.getViewModelProvider now returns a real ViewModelProvider, and that class has both a Class overload and a KClass overload of get. What ReflectionBridge.kotlinClassOf returns is unclear to me; it may be a wider type. I will cast its result to KClass explicitly so the Kotlin-class overload is the one chosen and the call stays unambiguous. The cast of the result to RetainedComponentHolder, and the reading of its component field, stay as they are. I should still check that ReflectionBridge really hands back a KClass at runtime, or the new cast will fail there. The other unnamed types this file still imports, such as ViewModelComponent, EntryPoints and ViewModelFactoryBuilder, are untouched, but I need to confirm that the other files moving to framework types do not change their shapes.

For tests, I want to pin down three things. First, getDefaultViewModelProviderFactory returns a HiltViewModelFactory that wraps super's factory. Second, when the application is a Hilt_MobileApplication, onCreate gets past the instanceof and sets activityComponent. Third, after a configuration change, the activity receives the same retained component instance, because it lives in a retained view model. A negative case, an application that is not a GeneratedComponentManager, should leave activityComponent null and not crash.